The factory for the cloud-conversion file picker, newSelectFileFragment, still lives in the holding file for AppHelper members that wait on classes not yet built. SelectFileFragment now builds, so the factory should sit with the other factories in AppHelper's companion, unchanged. The holding list should then show that only ConvertFileFragment still waits for cloud conversion, so it keeps matching what is actually parked.

The holding file keeps newSelectFileFragment, which builds a SelectFileFragment and puts type and state into its arguments under ARG_TYPE and ARG_STATE. The header comment says each part moves its member back unchanged into AppHelper, with factories going into the companion, once the class it needs builds. SelectFileFragment builds now, so the factory moves next to newDocFragment in AppHelper's companion with the same body and signature, and AppHelper gets the import for SelectFileFragment. The other way would be to change callers to build the fragment themselves. That goes against the file's stated rule and would scatter the argument keys across callers.

In the holding file I delete the function and its SelectFileFragment import. I also change the header list so "ConvertFileFragment/SelectFileFragment (cloud conversion)" reads only ConvertFileFragment. newConvertFileFragment stays here, and the file is not emptied. Callers that reach the factory through the companion should resolve the same way, but I will check how they reference it. A test should confirm that the fragment returned by AppHelper's factory carries the given type and state under ARG_TYPE and ARG_STATE.